In the share result dialog, some local variable names say nothing about what they hold. The analytics client is called `instance`, and the trimmed list of the first four image URLs is called `newimgurls`. Both share-button handlers use these names, which makes the tracking and image-merging code harder to read and review. I want these locals renamed so that each name says what it holds. Behaviour must not change: the same events go out with the same payloads, and images are merged the same way.

In its click handling, the dialog dismisses itself, reads the arguments bundle and fetches `AbstractGrowingIO.getInstance()` into a local named `instance`. Both share paths then call `track("分享朋友圈", jsonObject)` on that local. When there is more than one image and `imgUrls.size() > 4`, the code copies indices 0 to 3 into a new list called `newimgurls` and passes it to `ImageMergeUtil.getInstance().initImage(..., 40, 30)`. Otherwise it passes `imgUrls` directly. The logic is fine. The names are the problem: `instance` hides that this is the analytics client, and `newimgurls` hides that the list is capped at four.

I'll rename `instance` to `growingIO` and `newimgurls` to `firstFourUrls`. I'm keeping this to pure renames. I could restructure the copy, for example by taking a sublist, or inline the `getInstance()` call at each track site. Either would change the code's shape and mix a refactor into what should be a readability change. The same kind of cleanup is happening in the share activity, so matching names is enough here. Both `track` calls reference the analytics local, so both must be updated. Missing one would not compile.

The rename does not touch the edge cases. Exactly four or fewer images still go through the unmodified list. The 40 and 30 arguments stay the same. The JSONException handling stays the same. No test should need to change. If one exists, it should pin down that both buttons still send "分享朋友圈" with identical properties, and that more than four URLs yields a merge of only the first four.